The station board is being split into per-product-group sections, and each section header needs the group's display name. Today Java code has no simple way to get a filter type's options built from the filters the server sent. The board needs that lookup available to section headers.

Today ProductFilterUseCases builds options through createProductFilter, but only when the caller passes in the list of ProductFilter. The existing getFilterOptions works that way too, and it also narrows the result to the options that intersect a product set. A section header only knows its group index and a Context. It should not have to fetch HciRepository.productFilters on its own or deal with the LiveData value being nullable. So I'll add a small entry point that takes a context and a ProductFilterType, reads HciRepository.productFilters.value, falls back to an empty list when that is null, and returns the options unfiltered. I'll mark it @JvmStatic so Java callers don't have to go through INSTANCE.

Before the server sends any filters, the list is empty or only holds whatever createProductFilter produces for no input. That means callers have to bounds-check the index. The new StationTableSectionHeader does this and leaves the title null when the index is out of range. A test should check that a null repository value gives the same result as an empty filter list, and that the options come back in the filter's order.